The new bot editor and bot model cannot ask the orders repository two things they need. The first is whether a symbol is listed in a given trading mode. The second is how to express an amount of a bot's market in the terms its results are counted in. For coin-margined futures, that is the contract's value.

The repository already has getExchangeInfoItem(symbol, tradingMode), and callers could look up exchange info themselves. But both the editor's symbol check and the amount conversion would then repeat the same lookup and null handling in several places. So I am adding two small entry points on the repository. The validity check treats a null tradingMode as invalid. Otherwise a symbol counts as valid when the exchange info for that symbol and mode is not null.

The conversion only does work in one case: the amount is exactly 0 and the mode is "FUT_COIN_M", matched without regard to case. There, 0 is a request for the contract's value, so I return the multiplier from the exchange info. If that info is missing I return 0.0. Every other amount comes back unchanged. The currency parameter is not used yet.

Tests should cover these cases:
- FUT_COIN_M with 0, with and without exchange info.
- A non-zero coin-margined amount.
- Another mode with 0.
- A null mode for the symbol check.